The time picker screen has two scrolling columns, one for days and one for hours, each padded with two blank rows at the top. The day column crashes when a blank row ends up selected, because there is no real day behind it. After a scroll, both columns snap to a row, but the highlighted day or hour often doesn't match the row they snapped to. Scrolling to the very end can also highlight a row beyond the last real entry. The highlight should always land on a real day or hour and match where the column came to rest.

The day column's onItemSelected treats position - 2 as an index into day_list. The only guard is preLeftPosition != position - 2, so selecting one of the leading blank rows gives a negative index. Any position past the list gives an index that is too large. Either way the lookup throws. I want the handler to ignore anything outside 0 to day_list.size() - 1 and check that before comparing with preLeftPosition. A blank row then does nothing, and the current mark stays where it is.

The scroll-stop handlers for the hour and day columns share a second flaw. They work out how far the top row is scrolled off and call setSelection on either the first visible position or the next one. Then they call getFirstVisiblePosition again to build select_position. The list doesn't lay itself out again until later, so that second read still returns the position from before the snap. When the column snaps forward by one, the marked item is one behind what the user sees. I'll read the first visible position once into a local, add one to it when snapping forward, and build select_position from that local instead of asking the ListView again. The existing + 2 and - 2 still cancel out, so hour_list and day_list are indexed by the snapped position. Near the bottom, the first visible position, plus one after a forward snap, can go past the last entry. So I'll clamp the local to size - 1 and call setSelection with the clamped value, so the list and the mark agree.

preLeftPosition starts at -1, and the handlers use -1 to mean "nothing marked yet", so nothing gets cleared on the first pick. My guess is that the first day starts out already flagged, which would leave two days marked after the first change. I'll start preLeftPosition at 0 so that first day's flag is cleared, but I still need to check where day_list is filled to confirm index 0 really starts flagged. preRightPosition stays at -1 because I haven't seen the same problem for hours.

Tests should cover these cases. Selecting a blank row in the day column must not throw and must leave the current mark alone. A scroll that stops between 0.75 and 1 of a row must mark the next row, not the previous one. Scrolling either column all the way down must mark the last real entry. The first day pick must leave exactly one day flagged.